The view binding classes, this two-label row among them, implement the opaque interface v7.a_2 and look up children through v7.b_2.a. They should use the standard AndroidX view binding contract and child lookup instead, so they read clearly and work with the shared view-binding library.

Right now ItemTwoLabelBinding implements v7.a_2 and resolves its three required views (divider, titleText, valueText) by calling v7.b_2.a(rootView, id) inside the missingId labeled block. Each null result breaks out with the current id. The names v7.a_2 and v7.b_2 are unclear and tie the class to an odd helper. The same pattern repeats in the other bindings: CameraScreenBinding, ToolbarContainerBinding, ItemImageTextBinding and CardItemBinding6.

I'll have the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById at each lookup. I keep the rest as it is: the ids, the casts, the lookup order and the break-on-null flow. I'm using fully qualified names rather than adding imports so the change stays local to each use. The viewbinding dependency still needs to be on the classpath, and I need to check whether v7.a_2 or v7.b_2 have any remaining users before either can go. A test should bind a layout missing titleText and check that the error reports that id. It should also check that a complete layout binds all three fields.